AppStartup is hard to read and maintain because most of what it calls goes through names that say nothing. These include the one-letter package calls it uses to set up Branch, the odd scheduler call before trackAppEntered, the Coil and addTo imports from unclear packages, and a constructor parameter typed only as Block. The wanted outcome is startup code that calls the real Branch, Coil and RxJava APIs and the project's own types by their proper names. Startup behaviour should stay the same, so that anyone reviewing attribution, image loading or cache clearing can follow it.

Right now AppStartup wires most of its calls through identifiers whose meaning is unclear. Branch setup goes through ay.c_2: u() and w() when prefs.branchTestMode is set, F(app) to create the instance, and N() followed by A0(...) to attach the Firebase instance id. The app-state subscription calls q0(az.a_2.a()) before trackAppEntered. Coil, ImageLoader and addTo come from packages named nb and yz. The image picker dependency is typed as Block, which hides that it is the image picker manager. The only way to know what any of it does is to trace each name somewhere else.

I want each call to name what it really is. Branch.enableTestMode and Branch.enableLogging go inside the branchTestMode check, followed by Branch.getAutoInstance(app). storeInstanceId uses Branch.getInstance().setRequestMetadata with the same escaped "$firebase_app_instance_id" key, and it still skips the call when the task result is null. The state subscription uses observeOn(AndroidSchedulers.mainThread()), so trackAppEntered clearly runs on the main thread. The imports switch to coil.Coil, coil.ImageLoader and io.reactivex.rxjava3.kotlin.addTo, and the constructor parameter becomes ImagePickerManager. I am not keeping thin local wrappers around the opaque calls. That would only move the puzzle elsewhere, and the library APIs already say what they do.

A few project calls get clearer names along the way, and each needs a check in its own file. AccountDatabaseCleaner.deleteEmmDatabase(ToolkitDb.factory, app) becomes ToolkitDb.deleteEmmDatabase(app), a top-level function imported from app.account.sync. It probably takes the factory from ToolkitDb itself, and I need to confirm it deletes the same database. EditorFontCacheWorker.enqueue becomes enqueueUnique, and FlyoutRepository.setEnabled becomes setStorageEnabled. Both renamed methods must exist with the same effect as before, so I need to look at them before switching. ImagePickerManager is gaining clearTempFiles, which deletes camera_*.jpg captures from the cache directory. clearCache here probably relies on it, so that path needs checking against the new type. Every other place that constructs AppStartup must now pass an ImagePickerManager.

Tests should pin down a few things. Branch test mode and logging are enabled only when branchTestMode is true. getAutoInstance is always called with the application. storeInstanceId sets the metadata key with its leading literal '$' for a non-null result and does nothing for null. trackAppEntered receives each state change on the main-thread scheduler, which can be checked with an RxAndroid scheduler override. The cache-clearing path should remove only matching camera files.